The email input binding reaches into the change-email view model's serverError and isLoading fields directly. Those are no longer exposed as public fields, so the binding fails to compile against the current view model. The binding should keep its behaviour: observe the error and loading LiveData, and set the incorrect-email error. It should go through the view model's public accessors.

Right now the binding's executeBindings reads viewModel.serverError and viewModel.isLoading as plain fields. It then registers them in LiveData slots 0 and 1. The click handler writes the incorrect-email message into viewModel.serverError when the email is invalid. The view model now exposes these as properties with a getter, which a Java caller sees as getServerError() and isLoading(). Direct field access therefore no longer lines up. The other bindings and observers in the project are moving the same way, for example PersonalDetailsBindingImpl switching to getState() and isLoading().

The fix is to replace each field read with the matching accessor, all three of them. The null guards on viewModel stay as they are, so an unbound view model still leaves the slots holding null. I leave the launch call alone because viewModel.loadingState is still read as a field there; it probably needs a separate look. A test should check three things. An invalid email puts the incorrect-email string into getServerError(). Binding a model registers its loading LiveData. Unbinding clears both registrations.